Several test Javadoc comments mention internal job numbers such as "(job 68)" and "(job 91)". Outside the tracker those numbers mean nothing to a reader, and they clutter descriptions that otherwise say plainly what each test checks. They should go, and the rest of each comment should stay the same.

In ValutazioneSocialeFormCtrlTest, two test comments end with "(job 68)". One is on comuneSceltoArrivaASvamaSocColSuoCodice and the other is on provinciaEUslDellaSecondaPersonaArrivanoASvamaSoc. The comments already say what matters: the chosen comune reaches svama_soc with its code in id_comune, and the second reference person's values win over the relative's. The job tag adds nothing a reader can act on. I drop only the parenthetical and its leading space, and leave the sentence punctuation and the test bodies untouched.

The same tags appear in the class comments of TabpippEJBTest, TabVociEJBTest, RsaTipoAssistitoEJBTest, ComuniGridCtrlTest and RsaTipoTariffaEJBTest, and in OperatoriEJBTest's class and method comments. I clean those in the same pass so no job reference is left behind. Where a tag sat mid-sentence, as in "Comuni (job 86):", the wording has to still read naturally afterwards. This touches comments only, so no behaviour changes and there is no new test to write. Compiling and running the existing suite is enough.